The day pager, which has one tab for each of the next several days starting today, relies on a project-local base pager adapter and on Italian-named resources (nomi_giorni_settimana, oggi, domani). These no longer match what the rest of the app uses. The adapter should sit on the standard AndroidX legacy fragment state pager and use the app's current weekday, "today" and "tomorrow" strings. That way it builds and labels its tabs the same way as the other pagers.

DayPagerAdapter extends BaseFragmentPagerAdapter, imported from the local pager package. populateDates gets its weekday names from R.array.nomi_giorni_settimana. It titles page 0 with R.string.oggi and page 1 with R.string.domani. For later pages it takes the name from the array according to Calendar.DAY_OF_WEEK. The sibling pagers (DayPagerAdapter2, ChannelPagerAdapter, CategoryPagerAdapter, ProgramPagerAdapter) are all moving to androidx.legacy.app.FragmentStatePagerAdapter. The weekday lookups in this group are moving to R.array.notification_list_weekdays. Keeping one adapter on the old base class and old resource names would leave it out of step. Its resource references probably would not resolve once the Italian names are gone. So I switch the superclass and the import, and I point at notification_list_weekdays, R.string.today and R.string.tomorrow. I don't keep a local base class in between, because every other pager is dropping it.

The day-of-week indexing comment says index 0 of the name array must line up with DAY_OF_WEEK 1 (Sunday). notification_list_weekdays probably needs to start on Sunday as well, or every label past tomorrow shifts by one day. That needs a check against the resource itself. FragmentStatePagerAdapter has its own constructor and abstract methods, so the rest of this class probably needs a look to confirm it matches. A test should check that page 0 and page 1 show the today and tomorrow strings. It should also check that a page falling on a known date gets the right weekday name.